The Robolectric journey tests for the 我的 tab each carry their own small helpers. These helpers open the tab, tap rows that may be scrolled out of view, answer the input dialog, type into fields and look up a user in the fake server. The copies have drifted apart: one test finds a user by workerId, another by mobile, and the wallet test has its own tab opener and dialog answerer. I want the profile, wallet and sub-worker tests to share one set of these helpers. A fix to one, or a new test, should not mean editing several copies.

Right now ProfileTest reaches the 我的 tab through `Me.openMeTab`, taps rows with `Me.tap`, fills the text dialog with `Me.answer`, and reads the toast with `Me.toast`. It also keeps a private `user(workerId)` that asks `Driver.server().state.find("users", "workerId", ...)`. WalletTest has its own `mineTab`, `answerDialog`, `type`, `toastSays` and a `user` lookup of the same workerId form. SubWorkersTest has a private `user(mobile)` built on `state.userByMobile`, and it casts to `EditText` inline to set text. So there are two ways to open the tab, two ways to answer a MaterialDialog, and two different keys for the same user record. That is the drift I want gone.

I plan to make `Driver` the single home for these actions, because every test already depends on it for `login`, `launch`, `tap`, `next` and `waitUntil`. It will gain an opener for the 我的 tab that takes a mobile, a tap that scrolls the row into view first, an answer for the latest input dialog, a typing helper, a row finder, and one user lookup. I considered keeping `Me` as the shared place, since ProfileTest and SubWorkersTest already lean on it. But WalletTest never used `Me` and built its own copies, so a class in the `me` package has not worked as the shared spot. `Driver` is what everyone imports. `Me.toast()` stays as it is in ProfileTest for now. Only the tab, tap and answer calls move.

For the user lookup I am choosing mobile as the key. The tests log in by mobile, and WalletTest's own comment ties 13800000001 to W1. So in ProfileTest, `user("W1")` becomes a lookup of "13800000001", which is the same number already passed to the tab opener. This keeps each test to one identifier per worker. I still need to confirm that the server state's mobile lookup returns the same JSON object the workerId search did. Otherwise the assertions on `headPortrait`, `address`, `spareMobile` and `serviceInfo` would read a different object.

There are edge cases to watch. The avatar check waits for `headPortrait` to contain "/files/" and then compares it with the repository's cached user. With the new lookup this needs to hold up under repeated calls inside `waitUntil`. The scrolling tap matters for rows lower on the person and service screens, such as `persion_li_spare_mobile` and `service_li_recommend_address`. A plain `Driver.tap` may not do the same for rows off screen, which is probably why `Me.tap` existed in the first place. So the shared version has to keep that scroll step. The answer helper has to act on the latest dialog, just as WalletTest's `answerDialog` did. In the spare-mobile case the dialog is rejected with "错误的手机号", so answering must not assume the dialog then closes.

Other code has to change along with this. WalletTest drops its local helpers and uses the shared ones, along with a dialog accessor and a confirm for the "您还没有设置钱包密码" prompt. SubWorkersTest switches to the shared user, row and type helpers. OnSiteWorkTest seems to get a shared order lookup in the same way. Whatever in `Me` is left unused afterwards should be looked at and removed.

There are no new behaviours to test here. The point is that J35, J36, the profile validation case, the wallet journeys and the sub-worker journeys all assert exactly what they did before, using the same messages and values. Running those suites unchanged, and having them pass, is what shows the shared helpers match the copies they replace.